The course study test covers browsing a kind's words by level, but it never checks the search reached from the word list. A learner typing pinyin without tone marks, such as "xue", should find matching words like 学生 and not unrelated ones. Nothing guards this today.

Today theMaterialsListAKindsWordsByLevel opens the course map and the word list, checks that "你" and "nǐ" are visible, and checks that tapping a word sends a guest to NewVipBuyActivity. The search entry on that screen, the view with id searchView, is not exercised. That leaves toneless pinyin matching unguarded, and that is how most people type on a phone keyboard. I am extending this test rather than writing a new one because the word list activity it builds is exactly where search starts. I also update its doc comment to say materials are "found by search".

After the guest assertion I click searchView and follow it into SearchActivity with AppStart.next. In that activity I set the EditText to "xue" and fire IME_ACTION_SEARCH through onEditorAction, as the keyboard would. I wait until "学生" shows. I also assert that "你" is not among the visible texts, so the test fails if search only lists everything. The message is the visible text list, which makes a failure easy to read. Probably SearchActivity reuses the id searchView for its input, and that still needs a look.